When the login response body parses to no login data, parseLoginData still records the login type and returns true. It keeps the previous session's authToken, userData and tips, and can fire the new-user callback again for the earlier user. An empty login response should count as a failure and leave stored state untouched.

Right now parseLoginData runs Gson on bodyStr and assigns authToken, userData and tips only when the model is non-null. After that it carries on regardless. It records the login type, then reads userData into userBase_ for the new-user check. With a null model, userData is still whatever the last login left behind. So the type gets overwritten, the new-user tracking and callback can run again for a stale uid, and the caller gets true even though nothing new arrived.

The simplest fix is to return false right away in the else branch of the null check. That happens before the type is recorded or userData is read, so a null model touches nothing. I prefer this to clearing authToken, userData and tips to null. Clearing would throw away a session that may still be valid, and it still wouldn't give callers a failure signal.

Callers that act on the boolean probably need a look to confirm that false leads to a reported login failure. The Google login flow's state codes are also being corrected alongside this. A test should parse the literal "null" after a successful login. It should assert a false return and unchanged authToken, userData, tips and login type, and that the new-user callback does not fire.